The list and grid variants of the "data complete" helpers each carry their own copy of the same small callback. That callback toggles the pull-to-refresh footer and ends the pull, with or without a label. Because the two copies are identical, any fix or tweak to how a list or grid finishes refreshing has to be made twice and can drift. I want one shared piece of behaviour for both the list and the grid path. The public methods and how they behave for callers must stay as they are.

Today onListDataComplete for a PullToRefreshListView and onGridDataComplete for a PullToRefreshGridView each build an anonymous Pull. Both anonymous classes are the same. footer(visibility) calls setFooterViewVisible, and complete(label) calls onRefreshComplete() when the label is null and onRefreshComplete(label) otherwise. Each Pull is then handed to the shared complete routine. The duplication exists only because each method captures its own concrete view type.

Both views probably extend PullToRefreshAdapterViewBase, and setFooterViewVisible plus both onRefreshComplete overloads are probably reachable through that base type. I still need to check that. If they are, I can write one private static helper that takes a PullToRefreshAdapterViewBase<?> and returns the Pull, and both public methods can call it. That needs a new import for the base class. The parameters no longer have to be final, because the view is captured inside the helper and not inside the public methods.

I am keeping the public signatures concrete and not widening them to the base type. Widening would add a new overload beside the existing ones, and could make calls ambiguous with the expandable-list variant. The expandable-list path works differently, since its groups live in the adapter, so I leave it alone. The null-label branch must stay exact, so that a null label still goes to the no-argument onRefreshComplete. A test should drive both the list and the grid method with a null label and with a real label. It should check that the footer visibility is passed through and that the matching onRefreshComplete overload runs.